The gallery command handler declares the subscriptions opened in showItems and showSummary with the project's own Disposable2 type. Other presenters and controllers are moving to RxJava's own disposable type, and this handler should match them so subscription handles are typed the same way everywhere.

In showItems and showSummary, each call subscribes with delivery on the scheduler. showItems subscribes to combinedObservable and showSummary to stateProvider.stream. The returned handle goes into a DisposeAction, with kinds 14 and 13, and that action is passed to the view callback's addDisposable. The only problem is the declared type of that local: Disposable2. Other classes already hold their subscriptions as io.reactivex.disposables.Disposable and CompositeDisposable, so this handler should follow the same rule.

I plan to change only the declared type and leave the subscribe chain, the EventConsumer kinds and the DisposeAction wrapping alone. I will use the fully qualified name, as the other files do, so it cannot clash with any other Disposable in scope. Before doing that, I still need to confirm that DisposeAction's constructor accepts the RxJava Disposable. A compile of this class shows whether the types line up. A test should check that disposing the action handed to addDisposable ends delivery for each of the two subscriptions.